The WeChat-style top bar of the file reader cannot find its resources once the reader runs as a loaded plugin. Its dimensions, strings, colors and drawables are looked up by the host package's generated ids, which do not line up with the plugin's resource table, so the bar can crash or show the wrong assets. The "QB" logo text also follows the general QB-support switch rather than the mid-page QB-support setting that governs this screen. The top bar should build and style itself from the plugin's own resources, and show the logo text only when the mid-page setting allows it.

Right now `ReaderTopBarWeChat` takes every resource id from `com.tencent.tbs.ug.R`. In `initUI` it reads the back button width and the 16 dp padding through `resources.getDimensionPixelOffset`, and the logo text through `resources.getString`. It picks the divider color from two `R.color` entries depending on `wxFloatWindow`. In `updateUI` it sets the back and more button drawables: the back one either through `UIUtils.addStateDrawable` with the exit normal and press images or through `resources.getDrawable` for the WeChat-style image, and the more one through `resources.getDrawable` in both cases. Whether a logo is shown at all depends on `MiniQbFeatureConfig.isQbSupportShow()`.

The reader is moving into a plugin. The classes that go with it, `ReaderMenuDialog` and `FileReaderView`, already take their ids from `com.tencent.tbs.ug.plugin.PluginResources`, and the menu dialog inflates its layout from `UgUtils.getPluginContext()`. `R` ids are fixed when the host is built. The `resources` object here probably belongs to the plugin, so an `R` id can point at a different entry or at none. The symptom would be a `Resources.NotFoundException`, or the wrong width, color or icon. The fix is to use `PluginResources` for every dimen, string, color and drawable in this class and drop the `R` import, so it matches the rest of the reader.

I could look each resource up by name at runtime with `getIdentifier`. That is slower, it breaks without any warning if a name changes, and the project already has a plugin id table in use. The other option is to keep `R` and hope the ids match, but nothing ties the two build outputs together. Using the same table as the sibling classes is the consistent choice.

The logo decision changes too. The general QB-support switch is the wrong input here; this screen belongs to the mid page, so it should ask `isMidPageShowQbSpport()`. That name is spelled oddly, but it is the method the config class exposes, so I call it as it is. Everything after that check stays the same. The try block around the host-package check can still clear the flag for one host, and if the lookup throws, the configured value is kept. The logo text is filled in only when the flag is true and stays empty otherwise.

One edge case still needs a look. `UIUtils.addStateDrawable` receives bare ids and turns them into drawables itself. If it resolves them against a different `Resources` than the plugin's, then switching the ids alone does not fix the exit button in the non-WeChat style. Other reader classes that still import `R` will have the same problem, so I should search for remaining `com.tencent.tbs.ug.R` imports across the reader package.

A Robolectric test, next to the existing `ReaderTest`, should build the WeChat top bar after the plugin hand-in. It should check that the bar builds without throwing, that `backButtonWidth` equals the plugin dimen, and that `titleAreaWidth` is the screen width minus twice that value. It should also check that the logo text is the plugin's `reader_logo_text_qb` string when the mid-page setting is on and empty when it is off. Finally, it should check that the divider color follows `wxFloatWindow`.